The assistant chat composables in this file still use the old assistant manager type and its accessors. Elsewhere the assistant backend now exposes a Nodebase-backed manager, a renamed agent record, a list-returning attachment accessor on the content context, and a renamed markdown table block. Until this file follows suit, the chat thread, title, consent gate, auth-state and connection-status screens cannot be given the new manager. The wanted result is that these screens compile against the new types and behave as they do today.

Right now every public composable in this utility class, including ThreadContent, ConversationTitle, ContentBody, ConsentGate, ConnectionStatusSection, AuthStateContent and AssistantThreadStatus, takes an AssistantManager. submitMessage takes one too. The code also reaches into that model in a few places. ConversationTitle calls manager.agents() and casts each element to AgentProfile to find the entry flagged isDefault, then uses its name when no session is selected. submitMessage reads contentContext.attachments as an AttachmentList before it builds the attachment JSON. The markdown parser appends a MarkdownTable built from the header and rows.

The need comes from the types around this file moving. The manager these screens get is now a NodebaseAssistantManager. Agents are read with getAgents() and come back as AgentEntry. Attachments come from getAttachments() as a plain List. The table block is TableData. Nothing I am changing here alters behaviour. It is a matter of moving the signatures and the call sites to the new names.

I could leave AssistantManager in the signatures and add an adapter that wraps the new manager. I am against that. Every caller would then have to wrap, and the wrapper would only exist to keep old names alive. A direct rename keeps the Compose parameter handling as it is. The changed checks like composer.h(manager), which feed the 3-bit $dirty slots, look only at the instance and not its type, so the group keys and bit layout stay the same.

There are a few edge cases to keep. In ConversationTitle the do/while loop ends when the iterator runs out and falls back to the empty-string title, and only the cast changes, so AgentEntry must still have public isDefault and name fields. If AgentEntry instead exposes getters, I have to adjust the loop. In submitMessage the attachment loop uses listIterator(), so getAttachments() must return a real List. Typing the local as List covers that and makes no claim about the concrete type. It is worth checking whether getAttachments() hands back a live list that the loop might see change during a send. TableData must take the same (header, rows) arguments in the same order as MarkdownTable did.

Beyond this file, every caller that passes a manager into these composables has to supply the new type. The markdown renderer that pattern-matches on block types probably needs MarkdownTable swapped for TableData too. Any remaining references to AgentProfile or AttachmentList elsewhere in the assistant code still need a look, so that nothing compiles against removed classes.

For tests, I would pin down a few things. First, ConversationTitle shows the default agent's name from getAgents() when the session is null, and the empty string when no agent is default. Second, submitMessage turns each entry from getAttachments() into attachment JSON in order, and still does nothing for blank input, while sending, or when read-only. Third, a pipe-delimited markdown table parses into a TableData with the expected header and rows.